The main screen test is supposed to check the default background choice, but it starts the default gallery by itself, never from the main screen, and feeds the result back with a made-up intent. So it never shows that the header's picture actually opens the gallery, or that the choice of picture survives. The test should follow the real route through the app and check the chosen value.

Right now MainScreenTest builds DefaultGalleryActivity directly with Robolectric.buildActivity and no intent. It clicks imageView2 in the row at position 1 and checks that the gallery finishes. Then it hands main a result through receiveResult, using a freshly made Intent for DefaultGalleryActivity. Nothing ties that gallery to the main screen, so if the header stopped opening the gallery, or opened another screen, the test would still pass. It also reads AppUtils.defaultBackgroundChoice without checking its value, so a wrong pick would only show up indirectly later.

I want to start from the home list's adapter, cast to GalleryAdapter2, and drive it through GalleryLauncher's onSuccess3. That is probably the callback the header's picture uses. Then I take the started activity from shadowOf(main).getNextStartedActivity() and assert its component is DefaultGalleryActivity. I build the gallery from that same intent, so any extras it carries reach the gallery, and I pass that intent back to receiveResult, so the result matches the real request. The name onSuccess3 is unclear, so I still need to confirm it is the header's path and not a different slot's. Finally, I pin the choice to 4 for the row at position 1. The rest of the test, after the cache reset, stays as it is.